The quote grid builds its adapter with bare magic numbers: -1 meaning "no title, subtitle or content view bound" and 1 for the removal animation. A reader cannot tell what these values mean without digging into the adapter. The call site should use named values so its intent is clear and easier to maintain.

Right now MultiQuoteFragment creates its ViewAdapter with the chosen quote layout and passes -1 three times for the title, subtitle and content view ids. A comment explains that these mean nothing is bound and that customizeView fills in the text. It then calls setRemovalAnimation(1), and nothing at the call site says which animation 1 is. The behaviour is fine, but the literals hide what the code means, and they would quietly go wrong if the adapter's encoding ever changed.

I'll have the call site use named constants on BendViewAdapter: NOT_SET for the unbound view ids and FADE_OUT for the removal animation. These constants are probably introduced alongside this change, so I'll make sure they exist there and keep the same values, -1 and 1, so behaviour does not change. The comment should refer to NOT_SET instead of -1. Other places that call the adapter with the same literals probably need the same update, so I'll search for them. A quick check that grid items still render and still fade out on removal covers it.